The content-cache and localization clients each carry their own copy of the same JSON-over-HTTP request code that the auth client already has. Three copies drift apart and must be fixed separately. They should share one request path.

Today `ContentCacheClient` and `LocalizationClient` each have a private `send` that opens an `HttpURLConnection`, writes an optional JSON body and parses a JSON reply into a local `Reply`. `GroupleAuthClient.requestStatus` already does this job and returns an `HttpJson` holding the status and a body that is never null. Both of them are private, so the other clients cannot reach them. The least invasive fix is to make `requestStatus` and `HttpJson` package-private and leave them in place. Moving them to a new shared helper would work too, but it means more churn for no gain. The callers pass a null token, and each `send` and `Reply` goes away along with the imports it used.

The two paths are not identical. The old `send` used a 15000 ms connect timeout and a 30000 ms read timeout, while `requestStatus` connects with 6000 ms. I still need to check its read timeout, its redirect handling, and what it throws on a reply that is not JSON. The chapter-cache message "Некорректный ответ кэша глав" probably disappears. A test should confirm that a non-2xx status still comes back with a non-null body, and that only an IOException moves `LocalizationClient.request` on to the next trusted base.